The worked-example comments in the start-padding band drawing in SuspendLambda still assume a default start padding of 16px. The default is changing to 4px, so the sample numbers no longer match what the code computes. Anyone checking the band geometry against these comments gets the wrong values. Please bring the examples in line with a 4px default so they describe the real behaviour.

The drawing code reads LayoutDefaults.startPadding and sets extraStart to the resolved start padding from the PaddingSpec minus that default. It then sets right to twice the default plus width plus extraStart. When the layout direction maps to 1 it mirrors the band against the canvas width. Otherwise it clamps left to extraStart, never below zero. None of that logic needs to change. The formulas stay exactly as they are. Only the explanatory numbers go stale: they assume a 16px default, with an 8px extra, right = 140 and a mirrored span of 260 to 392.

I will redo the examples with a 4px default and the same 24px resolved start, width 100 and canvas 400. That gives extraStart = 20 and right = 8 + 120 = 128. Mirrored, left is 400 − 128 = 272, and the right edge in the comment becomes 400 − 20 = 380. The other changed files probably hold the new default value itself, and that still needs a look to confirm it is really 4px. A test could pin down the band edges for these exact inputs in both directions, so the comments and the behaviour stay tied together.